When the member trips screen in family sharing is left and its view is torn down, the map view, a pending static-map job and the hidden map reference stay alive. Data observation also starts only late in view setup. Teardown should be clean, and observation should begin as soon as the view exists.

Right now the fragment has an onDestroy that clears _viewBinding, but there is no onDestroyView. So when the view goes away while the fragment instance stays, mMapView is never told to destroy. staticMapJob can keep running against a dead view, and mHiddenMapForStatic keeps holding a map. Also, observer() runs inside the later mPosition check after all the GoogleMapOptions and map setup. So observation depends on that setup finishing first, and data that arrives early has nowhere to go.

I'm adding onDestroyView. It cancels staticMapJob and sets it to null, clears mHiddenMapForStatic, and calls mMapView.onDestroy() before calling super. I'm moving the observer() call to the top of onViewCreated, still guarded by mPosition being non-null. The fallback that sends the user back to FamilySharingDetailsFragment stays where it is. One thing I still need to check is whether mMapView.onDestroy() is called anywhere else, for example from onDestroy, since a second call would be a problem. A test should rotate or re-enter the screen and confirm the job is cancelled and that observers don't pile up or fire into a destroyed view.